The crash-shield enabler and its sibling feature callbacks reach into the SDK's internal helpers through opaque names: they implement `com.facebook.internal.m.b`, override `a(boolean)`, and call `m.c(...)`, `z.x()` and `z.f(...)`. Nobody reading this code can tell which feature check or which privacy gate decides whether stored crash logs get uploaded. The call sites, overrides and comments should use the meaningful feature-manager, callback and utility names, so the upload conditions can be read and reviewed directly. Behaviour must not change.

Today `CrashShieldEnabler` implements `m.b` and does its work in `a(boolean)`. When the flag is true, it first installs a `CrashShieldHandler` as the default uncaught exception handler while holding a lock on the handler class. It then checks `m.c(m.c.CrashShield)`. If that passes, it sets `ErrorLog.active` and uploads the stored reports from `InstrumentUtility.getInstrumentReportDir()`, but only when `SdkStatus.isReady()` is true and `z.x()` is false. Last, it calls `m.c(m.c.ThreadCheck)` and discards the result. The comment above the upload guard even admits the reader has to take `z.x()` on faith.

I'll replace each opaque reference with its descriptive counterpart. The interface becomes `FeatureManager.Callback` with `onCompleted(boolean)`. The checks become `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)` and `isEnabled(Feature.ThreadCheck)`. The restriction gate becomes `Utility.isDataProcessingRestricted()`, and the comment names it too. I could add a comment at each call site explaining what `z.x()` means, but that leaves the code itself unreadable and the comments can drift, so renaming the references is the better fix. The same renames are needed in `ErrorReportUploader`, including its Javadoc, and in `RestrictiveRules`, where `z.f` becomes `Utility.convertJSONObjectToStringMap`. Every other implementer of the old callback probably needs the same treatment, or the build breaks.

Semantics must stay identical. That covers the handler install under the lock, the null-directory handling, `CrashReporter.enabled` being set whenever CrashShield is on, and the ThreadCheck call whose result is ignored. A test should confirm that logs upload only when the SDK is ready and processing is unrestricted, that nothing uploads when the restriction applies, and that the handler is installed only once across repeated enables.